The student result PDF screen calls its libraries through short, unclear method names: single letters on the notification builder and action bar, a4 and n4 on the progress dialog, q and a on the download body typed as i0. They are hard to read and don't line up with the documented APIs we build against. The view callback names also no longer match the interface this activity implements, which is being renamed across the app. The screen should use the standard library calls and the current callback names so it compiles and stays maintainable, with unchanged behaviour.

Today this activity reaches its libraries through names whose meaning is unclear. The notification is built with v, k, j, i, g and b on a NotificationCompat.Builder. The action bar is set up with z, s and t. The progress fragment is shown and hidden with n4 and a4. The download arrives as an i0 whose size comes from q() and whose stream comes from a(). Reading the code, I can only guess from context what each call does. The same names appear in the sibling activities, such as the fees screen and the message-send screen, and those are being cleaned up too.

I am mapping each call to the documented member it corresponds to. On the builder that is setSmallIcon, setContentTitle, setContentText, setContentIntent, setChannelId and build. On the action bar it is setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the dialog fragment it is dismiss and show. For the download, the body type becomes okhttp3.ResponseBody, read through contentLength and byteStream. I am keeping the argument order and values exactly as they are, so the notification, its channel "SchoolNotify", the 4096-byte read buffer and the 8192-byte BufferedInputStream all stay the same. I am not restructuring anything. Rewriting the download with a different I/O approach, for example, would mix a behaviour change into what should be a rename. The pdfViewPager adapter c_2 also has an unclear name, but I am leaving it alone here.

The second part is the view interface this activity implements. Elsewhere its callbacks are being renamed: showProgress becomes onStart, hideProgress becomes onStop, showError becomes onError, and onResult now takes ResponseBody. The overrides here have to follow or the class won't compile. The internal call in the null-file branch that shows the not-found error must also go through onError. The sibling screens use onFinish for hiding progress, but this interface uses onStop, so I am following what this activity's interface declares.

I am uneasy about one edge case. onStart and onStop are also Activity lifecycle methods, and these overrides don't call super. That probably clashes with AppCompatActivity, and I need to check it before relying on the rename. Unrelated to the names, onStart calls show on progressDialog outside the null check, and the dialog only exists after onCreate sets it. Which method the lifecycle actually invokes is worth a look too.

Other things also need checking. The presenter that calls these callbacks must use the new names. Any other implementer of the same interface must be updated together. The build must resolve okhttp3.ResponseBody wherever the old i0 type was passed around. I also want to confirm that contentLength can return -1 when the length is unknown, since the progress calculation divides by fileSize further down and that case should behave as it does now.

A test should pin down the visible behaviour. After a simulated download, the file named <millis>_Result.pdf exists with the body's bytes. The notification posted with id 0 carries the expected title, text and channel. A null file path leads to the not-found error dialog, and closing it finishes the screen. The action bar should show the result title with the up affordance. Progress show and dismiss should work across a full request, including starting the screen normally, so that any clash with lifecycle methods shows up.